The referral screen's activity is hard to follow because several local variables have vague or misleading names. The parsed server reply and the country list read from the assets are both called `obj`, and the email pulled from the intent's "username" extra is called `admail`. There is also a redundant `(Spinner)` cast on the country spinner lookup. I want these cleaned up so each name says what it holds and the lookup reads like its neighbours. Behaviour must not change: login handling, error dialogs and country loading should all work exactly as before.

Right now `ReferralActivity` reads the "username" extra from the intent into a local named `admail` and puts it in `emailField`. In `onResult2`, when `requestFor` is 1, it parses the JSON reply into an `AppConfig` called `obj`. It checks `getStatus() == 1`, caches `getUserData().getCode()` into `AppUtils.defaultText` and stores the raw reply as login data. On rejection it signs out of Google and shows `getMessage()` in a dialog. Separately, when `simCountry` is empty, it parses the countries.json asset into a `JSONArray` that is also named `obj` and builds `Country` entries from it. Reusing `obj` for two unrelated things, and using the unclear `admail`, is what makes this file harder to read than it should be.

I'm renaming locals, not touching types, fields or calls. The `AppConfig` becomes `loginResponse`. The existing comment already calls this a login reply that SplashActivity later re-parses, and the value is stored under `PrefKeys.dataLoginKey`, so the name fits. The array becomes `countryArray`, and `admail` becomes `email` to match `emailField`. I'm keeping `AppConfig` as the type even though the name is odd. Changing the model class would reach into other files, and changing what gets parsed could affect SplashActivity's re-check, so that's out of scope. I'm also dropping the `(Spinner)` cast on `findViewById(R.id.spn_country)`. The neighbouring lookups already assign without casts, which means the generic `findViewById` return type is in use here, and `countrySpinner`'s declared type drives inference.

All of these are method-scoped locals, so nothing outside their methods can refer to them. The edge cases are just complete coverage. Every use of `obj` inside the status branch, the else branch's `getMessage()` call, and all three `getJSONObject(i)` reads plus the loop bound must be renamed. Otherwise the build breaks, which is at least loud. `email` must not shadow a field that is used later in that method; I'll check the class fields before settling on it. The "username" extra key, the `"0"` login-type default mentioned in the comments, and the JSON keys "name", "dial_code" and "code" all stay as they are.

No other files need to change. For tests, existing coverage is enough as long as it pins down behaviour. A status-1 reply should store the user's code in `AppUtils.defaultText`, persist the raw JSON under the login key and set the login flag. A non-1 reply should sign out and surface the server message. With an empty SIM country, the spinner should be visible and filled with one `Country` per asset entry, with names, dial codes and codes intact. The email field should also still be prefilled from the "username" extra.